The family edit screen has several bugs. When someone cancels the dialog that changes the brother or sister count, the toggle can jump to a count that doesn't match the rows on screen. After rows are removed and added again, a new row can get the same key as an existing row or saved entry, so names get overwritten or mixed up. The family value label is sometimes taken from the wrong source, so it doesn't match the stored selection. A failed save with no error details can crash the screen. All of these should behave correctly.

There are two ways to revert the count toggle on cancel, and I need to pick the right one. Today the cancel handlers call sisterRadioCheck(sisterMap.size()) and brotherRadioCheck(brotherMap.size()). The maps count stored sibling entries. The user is looking at the rows in mLayoutSister and mLayoutBrother. Those two numbers can differ: a row may be added but not yet filled in, or an entry may still sit in the map after its row is gone. Cancel is supposed to put the toggle back on the previous count, and what the user sees is the rows. So I'll use the layouts' getChildCount() instead. The sister_flag and brother_flag guards around these calls stay as they are, so the radio listener still doesn't re-enter.

The row keys are the bigger problem. When a row is inflated, the EditText and its status text both get id i, the loop index. The comment says rows are found through the maps rather than by findViewById, so that id is really the key into mBrotherEditTextList, brotherMap and the sister versions. Suppose a user drops from three brothers to two and then goes back up. The loop index for the new row can match a key that some row or saved entry still holds. The new row then either overwrites or shadows the old one. One option is to renumber every row whenever the count changes. That would mean re-keying the stored entries too, which is risky. Instead I'll start at i and step forward until the key appears in neither the EditText map nor the stored map, then use that key for both views. The common case, where nothing has been removed, still gets key i. The hint number still comes from i, so the visible "Brother 3" style labels don't shift. Someone should still check that saving and removing rows only ever read the key back from the view id and never assume it equals the row position.

The family value text is built by passing profileDetails.getFamilyValue() to getValue, while the id comes from aboutMyFamily.getFamilyValue(). The check around it also tests aboutMyFamily. Using profileDetails lets the label come from a different record than the id next to it. Both should come from aboutMyFamily. The other fields in that block probably already follow this pattern, but I'll glance at them.

In the error handling, one branch reads callback.getError() and calls getCode() on it without checking for null. A response that has no error object would throw there. I'll add a null check so msg keeps whatever default it already has. How msg gets its fallback value should be confirmed when I look at the surrounding code.

For tests, I want to pin down five things. First, cancelling the count dialog leaves the toggle on the number of visible rows, even when the stored map has a different size. Second, shrinking and then growing the sibling count gives every row a distinct key that no stored entry uses. Third, editing a re-added row doesn't change an existing entry. Fourth, the family value label matches the saved family value id. Fifth, a failed callback with a null error doesn't crash.